The upload-failure handling in FragmentGoodsTaskMonitorHome switches on UploadFileException types written as bare numbers: 1, 0, 3 and 9. Readers have to guess what each code means, and a renumbering in the exception class would silently break it. The cases should refer to the exception's own named meanings, with behaviour unchanged.

Right now the switch on getType() in FragmentGoodsTaskMonitorHome matches four raw codes. Code 1 gives reason "file_error". Code 0 gives "file_over_flow". Code 3 gives "net" plus the network toast. Code 9 gives "unknown" plus the other toast. Any other type leaves the reason empty and shows no toast. The numbers carry no meaning on their own. The same literals are copied in MediaFileCapturedManager, ActivityFactoryPartTemplate, BaseCaptureActionMode and TemplateFactoryPresent, so every copy is a place where the mapping can drift.

I'll switch each literal to the matching UploadFileException constant: FILE_ERROR, FILE_SIZE_OVER_FLOW, NET_WORK_ERROR and OTHER_ERROR. These have to be compile-time constants, or a Java switch won't accept them as case labels. I still need to check that each one holds exactly the old value. The case order, the reason strings and the toasts stay as they are, and the empty-reason default for unlisted types is untouched. The other callers get the same treatment. A test should cover each of the four types, checking the reason string and which toast appears, plus one unlisted type to confirm the empty reason.